The queuing screens in the Android client are fragile when the server reply arrives empty or is missing. If a department-detail, department-list or queue reply comes back with no payload on a first load, the app crashes. The queue list also computes its department-name width wrongly, so columns can be sized for the last entry rather than the longest. The order list is bound to the wrong list view. I want these screens to tolerate missing replies without crashing, size the queue column by the longest department name, and bind each adapter to its own list. A stale comment should also be fixed.

In QueuingMessageHandler, several message branches only assign their local JSONArray when msg.obj is non-null. Then they call toString() on it unconditionally. For the detail branch that local is dd, and for the department branch it is departments. Probably both start out null, so a reply with no payload ends in a NullPointerException. The queue branch loops over queues.length() without a check. After the loop it builds a DepartmentAdapter from owner.queueArray, which a comment says keeps the previous list when obj is null. On a first load there is no previous list, so that can be null too.

The fix is to stop early with a break whenever the array we are about to use is null. That leaves the current view state untouched, which is the right behaviour when nothing new arrived. Inventing an empty array instead would wrongly trigger the "[]" placeholder branch. The queuingIndex loop has a real bug: it resets Queuing.queuingIndex to 0 on every iteration, so it ends holding the last name's length, not the maximum. I'll reset it once before the loop, only when queues is non-null. I'll also guard the loop condition, and break before building the adapter if owner.queueArray is null.

The order branch passes owner.resultListView to QueueOrderAdapter even though the adapter is being set on orderListView. I'll pass orderListView so the adapter references the list it lives in. The comment naming searchArray should say deptArray, which is what is actually assigned.

Tests should cover each branch with msg.obj null and no prior array, expecting no crash and unchanged views. They should also cover queue names of varying lengths, where queuingIndex must equal the longest length.